The scrolling message panel no longer builds against the current code. It still points at old interface, registry, screen, menu, entity and message-field names. Elsewhere, screens and helpers want to post a plain, ownerless line to the panel under several verb names, and there is no short way to do it.

There is also a drawing bug. When an owned message's progress is zero, the draw path returns early and leaves the canvas translated, so whatever draws next is offset.

The panel should build, restore the canvas on every path, and accept a plain text line with a display mode from other code.

Right now the panel implements `Callback2` and reaches for `main.cachedState` everywhere. It uses that object's `screenWidth` as a boolean meaning "touch screen" and its `height` as the pixel width it compares with 128 or subtracts 50 from. It also refers to `GameScreen3.spriteSets`, `GameScreen3.host`, `MenuScreen5`, `DrawUtil.drawBox`, `Builder` as the owner type and `Entry.text`. Those no longer match the rest of the code. The registry is now `main.GameRegistry` with `touchScreen` and `screenWidth`. The live screen comes from `GameScreen5.getInstance()` and its sprite sets sit in `GameScreen5.handlers`. The menu is `MenuScreen4`, the owner type is `ParserContext`, the message text is `label`, and the sink interface is `EventSink`. I'll retarget each reference one for one. I'm keeping the logic around them the same: the 128-wide layout check, the `screenWidth - 50 > 155 + boxWidth` placement of the action button, and the `touchScreen && sink.enabled` gate for creating that button.

The "continue" prompt under an owned message currently goes through `TextRenderer2.cachedState`. I'll switch it to the unqualified `cachedState`. I still need to check which object that name resolves to from inside this class, so the prompt keeps using the intended font.

The real behavioural fix is in the owned-message draw path. The canvas is probably translated by the origin somewhere earlier in `draw`, and the normal exit undoes that with `translate(-originX, -originY)`. The early `return` taken when `currentMessage.width == 0` skips the undo. Once the progress bar has been painted, every later frame element and overlay drawn by the caller lands shifted. I'll add the same inverse translate right before that return. Restructuring the method so it has a single exit would work too, but it is a long nested block, and a one-line restore at the only other exit is less risky.

Other code wants to push plain lines into the log without building an owner or a boolean. Callers use many different verbs for this. I'll add one method that calls `enqueue(text, channel, null, false)` and make each alias delegate to it, rather than chase every caller and rewrite it to the four-argument form. That way the behaviour lives in one place. With a null owner, `enqueue` skips the sink and the action button entirely and always appends to `messageQueue`, because the `entity == null` branch of the add condition is true. The channel simply becomes `mode`.

Edge cases to watch: the `messageQueue.size() > 10` trimming still applies to these plain lines. The comparison against the previous entry now reads `label`, which has to hold the same string `Entry(str)` is built from. On a non-touch device, the action-button placement block is skipped because `touchScreen` is false, so nothing reaches for a button that was never created.

A test should cover four things. A plain line with a null owner is queued, and neither the sink nor the action button is touched. An owned message is queued only when `GameRegistry.sink.enabled` is true. Drawing an owned message whose `width` is 0 leaves the canvas translation where it started. `layout()` picks a `messageHeight` of 128 when `screenWidth` is 128 and 100 otherwise.